The park notice list screen no longer fits the shared recycler-list base activity and the reactive library it builds on. It still refers to the old list field, page counter, refresh hook, progress and completion callbacks, and to single-letter stream operators whose meaning is unclear. The screen should compile and behave as before: load notices for the saved park ten at a time, clear the list on a fresh first page, advance paging only when a page has items, show the refresh indicator while loading, and open a notice's content on tap.

Right now loadData chains listNotices through three calls all named a, then fills dataList in onSuccess, tracks paging in pageNum, and calls showProgress and onLoadComplete around the request; refresh simply calls loadData. The item click guard reads dataList too. The base list activity and BaseSubscriber have moved to other names, as the sibling screens (FuncParkCompanyActivity, ParkSearchActivity, FuncMerchantsActivity) show: the list is data, the counter is page, the refresh hook is onRefresh2, the start callback is showRefreshing, the success callback is onResult, and completion goes through showLoading. The operators named a are unclear, but by position and argument type they are doOnSubscribe with an Action0, doOnNext with an Action1, and subscribe with the BaseSubscriber.

I want to map each call one to one rather than restructure, because the sibling screens follow the same shape and keeping this one parallel makes them easy to compare. The paging logic stays as it is: take the server's pageNum into page, clear data when it is 1, and increment only when the list is non-empty, so an empty page is requested again next time. The click guard keeps its null, bounds and empty-notice checks, only reading data instead.

The mapping of onLoadComplete to showLoading inside hideLoading reads oddly, so I should still look at what the base class's showLoading actually does and confirm it notifies the adapter, stops the refresh indicator and handles the empty view the way onLoadComplete did. The same goes for onRefresh2 really being what the pull-to-refresh gesture invokes now, and the ordering that doOnNext clears data before onResult appends.

Other screens built on the same base need the same renames; those are being handled alongside. A check should load page 1 twice and see no duplicates, load a second page and see items appended with page advancing, return an empty page and see page unchanged, and tap an item with a blank notice to confirm nothing opens.